The leaderboards test only checks friends rankings for a player with no contacts, so the friends list is trivially just the player's own score. That leaves friends leaderboards untested in the case that matters. The test should add a real contact and confirm that the friends page and the stored friends position both include the contact's score, so this behaviour cannot quietly break.

Right now the friends section of the test builds a contacts(true) request and expects "[1:300 me]", with the comment noting the player has no contacts. After updateLeaderboard it asserts a friends position of 1. Both hold even if contacts were ignored entirely, so the test proves little. I want the player to add another player as a contact and then see that player's score beside their own. The simplest way to do that in this suite is contactsManager.addContactsByUsername with a known username. That needs every seeded player to have a username, so I'm also changing the personalize helper in GameTestSupport to set the username to the display name in lower case. "Player 0" then becomes reachable as "player 0". Adding contacts through a connected network would need plugin setup that this test doesn't otherwise use.

After the contact is added, the friends page should read "[1:500, 2:300 me]". That means the contact's 500 is ranked above the player's 300, and ranks are counted within the friends list, not globally, where the player sits at 3. The later getFriendsPosition assertion moves from 1 to 2 because it runs after the contact is added. I'm keeping the check from before the contact exists, so the test covers both states. It needs a Collections import for the singleton list.